The view models have drifted apart in the shared helpers they build on. FollowersListViewModel still extends the old BaseViewModel2, uses the older CheckLogin annotation, and applies ListTransformers.paginate to its list request. Sibling view models use other helpers again: ListTransformer, RxTransformers and RefreshTransformers. This makes the list-loading and login-guard behaviour harder to follow and to keep consistent. The followers list should use the same base class, login annotation and refresh/pagination transformer as the other list screens. Following, unfollowing and paging should behave as they do today.

FollowersListViewModel extends BaseViewModel2. It guards follow and unFollow with CheckLogin(userDefine = 1) and getFollowersList with a bare CheckLogin. In getFollowersList it sets page to 1 on refresh and otherwise increments it, calls doOnSubscribe to post loading, then composes ListTransformers.INSTANCE.paginate(isRefresh) before posting the result to the followers LiveData. The same kind of list pipeline is spread across UserListViewModel, NotificationViewModel and MatchViewModel, each with its own transformer name. That means several near-identical types where one should do.

I am moving this class onto the shared set: BaseViewModel, LoginRequired and Transformers.INSTANCE.refresh(isRefresh). The other view models move to the same set. Keeping a local alias or adapter for the old names is an option, but it would leave exactly the fragmentation this work removes. I keep userDefine = 1 on follow and unFollow and leave getFollowersList without it, so each method's login behaviour stays as it was.

The rest of the method stays as is: the page arithmetic, the doOnSubscribe loading hook, addDisposable, and the subscribe lambdas with their Intrinsics null check. One thing I still need to confirm is that Transformers.refresh treats isRefresh the same way paginate did. That covers threading, and whether it handles an empty page or the end of the list the same way. I also need to check that the aspect bound to LoginRequired reads userDefine exactly as CheckLogin did. Any remaining references to BaseViewModel2, CheckLogin or ListTransformers elsewhere need a look.

Tests should cover four things. A refresh resets to page 1 and a load-more moves to the next page. Loading is posted before success or error. Follow and unfollow still trigger the login check with userDefine 1 when the user is logged out. A failed page still reaches the LiveData through ResponseErrorObserver.